The extract-audio tool has no test for its main everyday path. A user opens the tool, picks "本地视频", taps "导入本地视频", chooses a video from the media picker and then lands on the video-to-audio screen. Nothing checks that the picked file is copied into the app's own storage, that audio is actually pulled out of it, or that the library record points at the copy and at the extracted audio. This flow touches permissions, activity results and background work, so it can break without anyone noticing. A regression test for it is wanted.

The extract tests already cover entering the tool and moving on to Video2AudioAct with a library row. They also show how `record`, `openTool` and `waitFor` are used. The local-video branch goes through AllVIFileAct for a result, and that path has no test. I plan to drive it like a user would. I log in as a VIP, open "提取音频", tap "本地视频" and then "导入本地视频". Before that tap I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, so no explanation dialog gets in the way. The app starts screens through the top activity, and the tool's own start is queued before the picker. So I drain `nextStartedActivityForResult` until I reach the AllVIFileAct intent. Then I feed back RESULT_OK with a file Uri. Next I poll `nextStartedActivity` for Video2AudioAct, with a longer wait because the copy and the extraction run in the background.

The test needs a real video that has an audio track, because a silent clip gives the extraction nothing to pull out. Md5Test and WaterTest each keep their own private `tinyVideo`, and the two differ in size. Neither one has a sound track. Rather than add a third copy, I move a single `tinyVideo(name)` into the shared test helpers. It adds a lavfi sine input and reports ffmpeg's output when the exit code is not zero. The two old copies and their unused `Files` imports go away. The Md5 test used a 64x64 frame, so I should check that it does not rely on that size.

The test should pin down the stored record. `fileRealPath` must have the same length as the picked file but a different path, which shows the app made a copy. The file named by `duration`, which appears to hold the audio path, must not be empty.